Across the activities, BaseActivity's fields are confusingly named. The field called userId actually holds the app language ("en" or "ar"), and userCity holds the user's id. Anyone reading a request that sends "language" from userId, or checks userId against "ar" to rotate arrows, is misled. Language-dependent code should read from a field that is plainly the language, so the code says what it means and future edits don't mix the values up.

In SelectDateTimeActivity, userId is used three times as the language. It is sent as the "language" param for the check-service-time-availability request with tag "concierge_time_slot". It is passed to EqualSpacingItemDecoration.setLanguageCode. It is compared with "ar" to rotate the left and right arrows by 270 and 90 degrees. Going by the comment in EditAddressActivity, BaseActivity keeps the language in userId and the user id in userCity. The fix is to switch this file to a field named language. Other screens such as EditAddressActivity and AddAddressActivity move their real user id onto userId.

The rename in BaseActivity happens elsewhere. This file only has to switch each language use to language, with no change in behaviour. The "ar" comparison and the request parameters stay as they are. Any read I miss would now pull the user id instead of the language and quietly break RTL handling or localisation, so every userId and userCity read across the app needs a check.

A test should pin down two things under "ar": the "language" param sent is "ar", and the arrows are rotated.